The workout repository talks to custom workouts only through the CustomworkoutQueries interface. Through it, it cannot mark a user's workout invalid, and it cannot ask how many custom workouts a user has. Both are needed so the repository can flag bad workouts and report per-user totals without reaching into the concrete query class. Marking invalid should keep its current behaviour.

CustomworkoutQueriesImpl already has setInvalid, taking an id and a userId. Its doc comment says an invalid row drops out of exists, selectWorkoutForUser and the upload selection and count, and that setUploaded and replaceWorkout no longer change it. But the method is not part of the interface, so callers that hold CustomworkoutQueries cannot reach it. The only count the interface offers is selectCount, keyed by workout id; there is no count per user. I will declare setInvalid on the interface and mark the implementation override, leaving its SQL as it is. I will also add countByUser(userId) returning Query<Long>, backed by a CountByUserQuery that runs count(*) filtered only on userId.

The new query will share selectCountListeners rather than get its own listener list. That way it re-emits whenever selectCount does. I still need to check that every write path, including setInvalid, notifies that list. count(*) always returns exactly one row, so getLong(0)!! gives 0 for a user with no workouts. The filter is on userId alone, so rows marked invalid probably still count. I want to confirm that the repository expects that. Tests should pin per-user isolation with two users, 0 for an unknown user, and setInvalid called through the interface.